Localizer and TranslationLookup have built up several aliases that do exactly the same thing. Strings can be fetched through get, getLabel, translate, localize and getValue, and colours through getThemeColor and TranslationLookup.getColor. Callers pick among them at random, which makes lookups harder to find and review. The wanted outcome is one accessor for strings and one for colours, with the duplicates gone.

Each string alias in Localizer simply returns getString(key), and getThemeColor returns getColor(key). In TranslationLookup, translate and getColor forward to Localizer, and getResourceUrl and lookupImageUrl both forward to lookupForEvent. Dropping these wrappers therefore changes no behaviour. The call sites in this adapter use getThemeColor for the highlight colour ("navbarColor") and the normal text colour ("textcolor") in onBindViewHolder, and for the normal text colour in the holder constructor. I point those at Localizer.getColor directly. The equalsIgnoreCase highlight logic and the two-branch reset for recycled rows are left exactly as they are.

I could keep the aliases and mark them deprecated. But callers would keep using them, so I am deleting them and moving every caller to the canonical names in the same change. That includes TopicAdapter, UiHelper (whose TranslationLookup import goes away), Gallery, ActivityFeedFragment, ChatMessageView and probably other files. The compiler will catch any caller I miss. A quick check that the filter list still highlights the selected name in the navbar colour, and that recycled rows fall back to textcolor, is enough.